The injection factories in eu.alvilio.data.injection, such as ActivityRepositoryModule_MoreOfFieldsRepositoryFactory, implement and call short, unclear types like c_2, d_2, f_2.e and g_2.e. Their element type and null-handling intent cannot be read from the code. They should use the standard dependency-injection factory contract with a typed result and the usual non-null check on provided values, so the code is readable and type-checked.

Right now ActivityRepositoryModule_MoreOfFieldsRepositoryFactory implements a raw c_2 from package f5. Its static moreOfFieldsRepository helper passes the module's result through f_2.e and then casts it to MoreOfFieldsRepository. From the call site, f_2.e looks like a null check on a provided value, but the name doesn't say so. The raw interface also drops the element type, so nothing ties get() to MoreOfFieldsRepository at compile time. I plan to implement dagger.internal.Factory<MoreOfFieldsRepository> and use Preconditions.checkNotNullFromProvides. That states the intent and lets callers that want a typed provider accept this factory. I could just rename the f5 types, but mapping them onto the real library types fits better with the rest of the injection code.

This isn't only one file. The same pattern appears in the other factories: the RepositoryModule ones, the RemoteModule ones, AppDatabaseModule_ProvideHistoryDaoFactory, and AppRepositoryModule_MoreOfFieldsRepositoryFactory. The AppRepositoryModule one uses S4.d_2 and g_2 instead of the f5 types, so all of them need the same treatment. I'll keep the leftover cast and leave behaviour alone. A test should check that get() returns the module's instance, and that a null from the module raises the usual provides-null error rather than being passed along.